A payment that sends the user out of the app, whether to a redirect page or to a provider's own app, is lost if the app is closed or killed before the user comes back. Reopening the app should let that payment pick up where it stopped, with its item, donation, payment token, provider key and return URL still known.

AppSettings already keeps per-user state such as Impact under keys built from keyPrefix(). It stores that state as JSON in the shared settings, and getImpact falls back to an empty default when nothing is saved. Nothing like that exists for an in-flight payment, so when the process dies during a redirect, the item, the donation id, the token, the publicKey and the returnUrl all disappear. I will follow the Impact pattern: a serializable PaymentInfo data class in which every field is nullable with a null default, a getter that returns an empty PaymentInfo when the key is missing, and a saver that removes the key when given null. I will keep it in settings rather than in the ViewModel, because a ViewModel does not survive process death.

Item has to be serializable for this to work, so that still needs checking. An empty PaymentInfo means "nothing to resume", and callers must clear the saved payment once it finishes. A test should round-trip a filled PaymentInfo, confirm that saving null returns an empty one, and confirm that reading with no stored key gives the default.